The per-activity view cache field in BaseEventDetailsActivity is named viewCache2, and EventPaymentActivity uses viewCache7. The numbered suffixes mean nothing, and they make the activities look inconsistent. Each activity should use one plain, shared name for this field so the code reads uniformly.

BaseEventDetailsActivity keeps a private HashMap named viewCache2. findCachedViewById creates it lazily on first use, looks up the view by id, and on a miss calls findViewById and stores the result. EventPaymentActivity has the same pattern with a field named viewCache7. The suffix numbers carry no meaning I can see, and they make identical helpers look different. Renaming both fields to viewCache fixes that. The field is private, so the rename is local to each class and does not change any external API. The behaviour of findCachedViewById stays exactly the same.

Another option is to pull the cache and the helper up into BaseActivity. That is a bigger change, and it would interact with how findCachedViewById is declared there, which I would need to check first. A straight rename is lower risk. I will search each class for any remaining reference to the old names so that both files still compile. There is no behaviour change to test. At most, an existing test should still show that repeated lookups return the same view.